Fragments get the typed application object in inconsistent ways: sometimes by passing themselves as an argument, sometimes with no argument, and one quiz screen pulls the helper from an older `ui` package. I want one uniform, argument-free way for every fragment to reach it, so call sites read the same everywhere.

Today each fragment builds its view-model factory with `getApplicationOf(this)` or `getApplicationOf()`, and does the same when it needs `userRepository` directly, as in MyPostsFragment and FeedFragment. The two call shapes suggest there is both a function that takes the fragment and an extension form. QuizQuestionFragment also imports `getApplicationOf` and `setHtmlText` from `ui` instead of `app.ui4`. I am replacing all of these with a single `applicationOf` property from `app.ui4`. It reads better inside `viewModels { }` lambdas and drops the redundant `this`. A property also matches how callers use it, as a value rather than an action. QuizQuestionFragment moves both of its imports to `app.ui4`, which probably still needs a check that `setHtmlText` exists there.

Every factory lambda is still evaluated lazily, on first view-model access. So reading the property there should behave as before, as long as the fragment is attached. Accesses outside the factories, in `requestPostCreation` and `createPost`, run in response to user actions and behave as the old calls did. The old helpers' remaining callers elsewhere still need a look before anything is deleted. A useful test is that each factory receives the same application instance as the host activity's.